The HostStart launcher for a headless run of the home screen prints more than it needs to. Alongside the tab listing, it prints how many other apps are stored and a confirmation line after saving the screenshot. Both lines add noise and no value. The output should be trimmed to what matters: the tab list, with the screenshot still written.

Today HostStart lists each tab's text, then prints a count taken from App.getDaoSession().getCompanyAppDao().count(), captures the decor view into a Bitmap, writes it to target/home.png, and prints "Screen saved: target/home.png". The count line reaches into the DAO layer only to echo a number. The saved-path line just restates a fixed path already in the code. I want the run to print only the tab names and leave the screenshot as its visible result.

The simplest fix is to delete those two println calls. I'll keep the capture, the try-with-resources on the FileOutputStream, and the compress call exactly as they are, so target/home.png is still produced. Dropping the count removes the only getCompanyAppDao use in this spot, though it probably still needs a check for other callers. This goes along with the test tidy-ups in HomeActivityTest and CreateNoteActivityTest. There's nothing new to pin in tests here; the check is that the launcher still runs and writes the PNG.